FocusScreenContent3 and the other composable two-argument lambda classes still implement Function2. The code that calls these lambdas now expects the project's own two-argument function interface, y3.e_2, and invokes them through its j method. Each class should satisfy that contract and keep its current behavior.

FocusScreenContent3 implements kotlin.jvm.functions.Function2, and all of its logic lives in invoke(Object, Object), which returns Unit.INSTANCE. Code expecting y3.e_2 calls j(Object, Object), so this class cannot be passed there as it stands. The same problem appears in many sibling lambda classes. Their old imports vary: some use y3.Function2, some functions.Function2, some kotlin.jvm.functions.Function2. All of them move to e_2.

I want the smallest change that keeps behavior. I switch the implemented interface and replace the Function2 import with y3.e_2. Then I add an overriding j that forwards to invoke, so the existing body stays untouched. Function0 and Function1 are still imported and I leave them alone. I could rename invoke to j instead, but a forwarder leaves any direct invoke callers working.

Every class handed to code that now takes e_2 probably needs the same treatment. That needs a project-wide sweep, including the files I haven't listed. A test should call j with a composer and flags and confirm it has the same effects and the same Unit result as calling invoke directly.